The account payment log screen misbehaves when paging. Later pages and refreshes can show duplicated rows, and "load more" switches off even when further records exist. The log should list each entry once, and paging should continue as long as full pages come back.

Today every reply in the handler appends the incoming page to mTaskLists before the adapter is checked. On the first reply the adapter is built on that same list. On later replies the rows are given to the adapter again, either replacing them at offset 0 or through adapter.addData. Since the adapter probably holds mTaskLists as its backing list, the earlier append grows that list behind the adapter's back, so rows can be counted twice. The fix is to fill mTaskLists only when the adapter is first created and let the adapter own every later change. That is simpler than clearing the list on refresh.

The load-more check keeps paging on only when a page has exactly 20 rows. The request probably asks for 10 per page, so paging stops after the first page. I will compare against 10 and update the comment to match. The page size the request actually uses still needs a look.

A test should open the account log with more than one page of records. It should check that a full page of 10 keeps load-more on and a short page ends it. It should also check that the row count after loading more equals the records returned, with no duplicates, and that a refresh at offset 0 does not stack rows.